In the room order detail screen, tapping the pay button on an unpaid order whose payment window is still open shows a "not yet sign-in time" hint instead of starting payment. Only orders waiting for sign-in can currently pay. Unpaid orders should be payable while their countdown is running.

Right now the click handler for order_pay_number_tv checks only getOrderSateType(). Anything other than state 6, which means waiting for sign-in, goes to dialogSingIn with the visit date from getJzrq(), and only state 6 reaches prePayNumber(). So an order that still needs payment can never be paid from this button. The user sees the sign-in hint, which makes no sense for an unpaid order.

I'll read the state once into a local and add a branch ahead of the existing check. If the state is 0 or 9 (unpaid) and orderPayNumberTv.isSelected(), it calls prePayNumber(). I'm relying on the selected flag to mean the payment countdown is still running. That is probably where the countdown code toggles it, but I still need to confirm it. Gating on it keeps expired unpaid orders out of payment, and those fall through to the sign-in hint as before. State 6 and all other states behave as they do now. A test should cover five cases: state 0 and state 9 with the button selected, which should pay; the same states unselected, which should show the hint; and state 6, which should still pay.